The EGL context factory's createContext method has small needless clutter. A null attribute array is cast to int[] even though its type is already declared. The created context is also stored in a local variable only to be returned on the next line. Please tidy this up so it reads cleanly, with no change in behaviour.

Right now createContext builds an ES2 attribute list that ends with EGL_NONE. It sets attrib_list_es1 to a null array written with an explicit (int[]) cast. It then calls eglCreateContext, using EGL10.EGL_NO_CONTEXT as the shared context and choosing between the two lists according to GraphicsManager.useES2Context(). The result goes into a local `context`, and that local is returned. The cast adds nothing, because the declared type already fixes the type of null. The local also adds nothing, because nothing else reads it.

I'll drop the cast and return the eglCreateContext call directly. I'm keeping the named null variable rather than putting a bare null into the ternary. The comment explains that null means the default context version, and the name keeps that intent readable. The arguments and the ternary stay exactly the same, so behaviour doesn't change and no other code needs to change. Any existing check of ES1 versus ES2 context creation should still pass unchanged.